The device-ID helper in UseUtil is named getDeviceId2, which suggests there is a first version that does not exist. Give it the plain name getDeviceId and have every caller use it, so the utility reads clearly and the name leaves no doubt.

UseUtil.getDeviceId2 gets the TelephonyManager from the context and returns its getDeviceId(). The "2" suffix is unclear and tells a reader nothing. I am only renaming it to getDeviceId and keeping the body as it is, so the value sent to the server stays the same. I could keep the old name as a deprecated alias, but that would keep the confusing name alive. The callers are few and all inside the app, so I will update them directly.

A rename breaks the build at every call site. I need to change this fragment's requestBanner and loadNewsPage, GuideActivity, RegionNewsListFragment, OpinionActivity's feedback post, MainActivity.reportWelcome and both GovernmentMesFragment loaders. Before renaming I should check that UseUtil has no existing getDeviceId(Context) that would clash. A test only needs to confirm that the project compiles and that the requests still carry the same device ID.